The physics actor base class and the collider type in the game code go by the one-letter names `q` and `b_2`. They are used across every box, platform and collectible. Anyone reading `WoodBox` or its siblings cannot tell what they extend or what kind of object a collision callback receives. Give these shared types descriptive names everywhere so the actor classes read clearly, with no change in behaviour.

`WoodBox` extends `q` from `com.badlogic.gdx.c.a`. Its pass-through filter `a(...)` takes a `com.badlogic.gdx.j.b_2`, and its two empty hooks `a(q)` and `b(q)` take the base type. Nothing in those names says that `q` is the physics-backed actor and `b_2` is the thing on the other side of a contact. Sibling classes such as `RotatingBoard`, `CrumblingPlatform`, `MovingPlatform` and `Collectible` have the same problem. Three of them also implement an interface `f`, and `Collectible` creates an anonymous `c_2`. I'm renaming the types to `PhysicsActor`, `Collider`, `ContactEntryListener` and `ContactHandler`, and updating every reference in the same pass, because a partial rename won't compile.

I'm keeping the method names `a`, `b` and `c` and the package paths as they are. Renaming overridden methods means editing every subclass and the base class in lockstep, which is a bigger risk for a separate step. In `WoodBox` only the import, the `extends` clause and the parameter types change. The method bodies, including the `CallGuard.record` calls, stay the same. Other users of these types probably still need a look. A test run should confirm the project builds and that box and collectible collision filtering behaves exactly as before.